In a live session, both comment tabs currently show the comment input box and send button. The presenter's area is meant to be read-only, with comments posted only in the interactive area. The input should therefore appear only on the interactive tab, so viewers post where comments belong.

LiveCommentFragment is one fragment reused for both comment tabs of a live session. It reads liveId and commentType from its arguments, binds the recycler view and the EditText etContent through ButterKnife, and always shows the input row. Nothing checks commentType, so the presenter tab lets people post too. The fix is to bind the LinearLayout that wraps the input, ll_input, and set it VISIBLE only when commentType is 2, the interactive area, and GONE otherwise. I hide the whole row rather than only the EditText so the send button goes away as well. GONE rather than INVISIBLE lets the list take the space.

Because ButterKnife binding is generated, the matching LiveCommentFragment_ViewBinding also needs to find ll_input and clear it on unbind. The layout probably needs a look to confirm that ll_input exists and wraps et_content and tv_send. A test should open a live session and check that the presenter tab hides the input while the interactive tab shows it and can still send.